The login screen lets a phone number ask for SMS codes again and again with nothing in the way. Someone can press "next" repeatedly and burn SMS sends without ever entering a code. After a phone has asked for two codes and used neither, the next ask should first show a picture code on the login screen that the user must type. The next button stays disabled until the typed text matches the picture, and no new SMS goes out before that. Once it matches, the request goes through and the code screen opens as usual.

Today the test helper `askForCode` does everything in one go. It builds a fresh `GetVerCodeActivity`, types the phone, ticks the agreement through `readView`, checks that `nextBtn` is enabled, clicks it and returns the intent for the next screen. The only test of this flow checks that the first ask opens `InputVerCodeActivity` with the phone in `phoneTV` and `regetTV` disabled. Nothing covers repeated asks, and on the login screen each click of `nextBtn` simply requests another SMS.

What is missing is a rule that counts codes handed out for a phone but never verified. On the third such ask, the login screen should show a picture-code section: an image view holding a drawable and an input field. The button should only be enabled when the input matches. The screen needs those views (`verCodeView`, `verCodeIV`, `verCodeET`) and a place that generates the picture and keeps its expected text. I'm making that a singleton, `VerCodeUtil`, so the test can read the current code with `getCode()` instead of reading pixels. Where the unused-ask count lives still needs a look. It probably has to persist per phone, not per activity instance, otherwise reopening the screen would reset it.

For the test I split the helper. `loginScreen` returns the prepared activity, and `askForCode` becomes that plus a click. This lets one test keep the same login activity across four clicks, which is how a user behaves after backing out of the code screen. Building a new activity per ask would hide whether the count survives and whether the picture appears on the screen the user is looking at.

A few edge cases matter. The wrong guess has to be guaranteed wrong, so the test types "1111" when the picture happens to be "0000" and "0000" otherwise. Showing the picture may depend on a round trip, so the test waits for `verCodeView` to become visible rather than asserting straight away. A wrong entry must leave `nextBtn` disabled, and the server's current code for the phone must still equal the second one, which proves no SMS went out. After the correct entry the code screen must open and the server must hold a different code. Whether a successfully used code resets the count I'll settle in the activity logic. I probably won't pin it here.

The test therefore pins down the first ask opening the code screen and a second ask still going straight through. It also covers the third ask showing a picture with a drawable, a mismatched entry blocking both the button and the SMS, and a matching entry restoring the normal flow with a fresh code.